In the web-server selection panel, the IIS detection code names the registry value it reads `win32RegistryService_key`, though "MajorVersion" is a value under the W3Svc Parameters key, not a key. The misleading name invites mistakes when the registry lookup is edited. The name should match what it holds, with detection behaviour unchanged.

Before its Windows branch, the method builds a registry path to the W3Svc Parameters key. It checks with keyExists and valueExists, then reads the value with get32BitValue. IIS counts as present when the version is 4 or higher. The string "MajorVersion" goes into the value-name argument of valueExists and get32BitValue, so calling it a key is simply wrong. It also sits next to `win32RegistryService_path`, which is the actual key, and that pairing makes the mix-up easy. I am renaming the variable to `win32RegistryService_valueName` to match the registry API's key/value distinction. I am not inlining the literal, because it is used in two calls.

This is purely a naming fix. The string contents, the HKLM hive, the path and the version threshold all stay as they are. The variable is local to this method, so the three references inside it are the only ones to update. Any test should only confirm that IIS detection still sets isIIS for major version 4 and above. This belongs with similar renames elsewhere in the installer code.